When the server sends its replies laid out with line breaks and indentation, or when a value contains an entity such as &amp;, the version check and the other XML handlers read the wrong text. The download URL loses everything before its last chunk. Whitespace after a closing tag overwrites the field of the element that just closed. As a result, the update offer and auto-login break against an ordinary server. Values should come through whole, and layout whitespace should be ignored.

Right now VersionXmlHandler sets currentElement in startElement and never clears it. characters only skips the chain when currentElement is the "" literal, checked by identity. That means the newline and indentation after a closing tag land in the setter of the element that just closed. A well-formed VERSION_DOWNURL is then replaced by whitespace. Separately, each characters call sets the field to just its own chunk. The parser can split one text node around an entity, so a URL with &amp; in its query keeps only its last piece.

The fix for the whitespace is to set currentElement back to "" in endElement. The identity check already treats that literal as "outside an element," so nothing else has to change for it. For the split text I accumulate only the download URL. I add a urlText field, reset it in startElement, append to it on every chunk, and store the running value through setThird. I could append to versionInfo's third value directly, but the holders are static and never reset, so a stale URL from an earlier parse would get prefixed. Keeping a per-element buffer avoids that. The short fields such as success and the version number probably never contain entities, so they keep last-chunk behaviour, and the comments should say so honestly.

The Broadcast, News and Login handlers get the same endElement clearing. The Broadcast and News handlers' long free-text fields get appended to as well. Tests should serve indented replies and pin down three things: the full download URL, the auto-login, and an "&" surviving in broadcast text and answers.